Both the KFC and oil store screens tell the Baidu navigation SDK to load its native libraries from a BaiduNaviSDK_SO folder under the shared storage root. Native code should come from the app's private files folder instead, not from shared storage that other apps can reach.

Right now initNavi in KFCStoresActivity builds the native library path from mSDCardPath plus "/BaiduNaviSDK_SO". OilStoresActivity does the same. So the SDK loads native code from whatever sits on shared storage. The fix is to point setNativeLibraryPath at getFilesDir().getAbsolutePath() plus "/BaiduNaviSDK_SO". The init call should keep mSDCardPath and APP_FOLDER_NAME, so the SDK's data stays under the storage root. I also need to update the comment, which says both things live under the storage root. I am not moving the data folder, because only the native code needs to come from a location the app owns.

Both activities get the same edit. DinnerTest and StoresTest should read BaiduNaviManager's nativeLibraryPath field through ReflectionHelpers and assert that it starts with the activity's getFilesDir().getPath(). In StoresTest, mark external storage as mounted before creating the activity. That probably makes initNavi run as it would on a real device, so the assertion actually checks the path that gets set.